The app's base URL and the install-prompt version check are hardcoded: the default API address is a literal string, and the update reminder compares against a fixed version number 1000000. Both should follow the build's configuration, so different builds and new releases behave correctly without code edits.

In the application class, `mBaseUrl` comes from the system property "baofu.baseUrl". When that property is not set, it falls back to a literal URL string. Any build variant that needs a different backend would have to edit this file. The default should come from the build configuration instead. The generated `BuildConfig` probably exposes a `SERVICE_BASE_URL_PRODUCT` field, so I use that as the fallback and import `com.veldalin.baofu.BuildConfig`. I keep the system-property override so existing overrides still win. I'll check that the field is defined for every flavor, or the build breaks.

DownLoadWorkManager compares the saved `InstallShowBean.versionCode` to 1000000 and also writes that value back. After a release bump, the "already prompted for this version" logic would therefore compare against the wrong number. I'll change all three sites, and the comments that mention 1000000, to use `BuildConfig.VERSION_CODE`. A test should check that a record saved for the current version code with showCount 1 allows a prompt only after contrastTime has passed. It should also check that a newly saved record carries the current version code.